The DAO and repository provider factories in app.di2 still depend on the in-house app.inject Factory, Preconditions and Provider types. They should use Dagger's own runtime types, so these factories match the rest of the Dagger-based wiring and report a null from a provides method the way Dagger does.

Today ProvideDaoJFactory implements Factory<StudentDao> from app.inject. Its static provideDaoJ hands instance.provideDao10(tornetraDatabase) to app.inject's Preconditions.checkNotNull. The sibling factories have the same shape: DAO factories A through I, and ProvideUserFactory for MessagesRepository. So the fix is a uniform sweep, not a change to this one class. I keep the code otherwise as it is and switch the three imports to dagger.internal. Factory, Preconditions and Provider come as a set, and mixing them would probably break the generic signatures.

For the null check I use Preconditions.checkNotNullFromProvides, not dagger.internal's plain checkNotNull. The value here comes from a module's provides method, and that variant exists to give a fitting message when such a method returns null. The remaining uses of app.inject in the project still need a look. A test should assert that provideDaoJ returns the module's DAO and throws NullPointerException when provideDao10 returns null.